When the object list scrolls and rows are recycled, a row can keep the previous item's look. A row with a checkbox can be reused for an item that has children. A subtitle that was hidden earlier stays hidden. The icon stays hidden in icon mode. Initials are wrong when a title starts with a space or has two spaces in a row. Each row should always show its own item correctly.

Today ObjectAdapter.getView reuses any view tagged "tlo". The layout, either the checkbox cell for "childcount:0" items or the plain cell, is only chosen when a view is inflated. So a recycled checkbox row can end up showing a parent item, and the reverse can happen too. setTextOrHide sets GONE when the text is null but never sets VISIBLE again, so a recycled row keeps a subtitle that a previous item hid. When initialsMode is 0, the icon branch sets GONE where it should set VISIBLE. The initials come from getTitle().split(" "). A leading space makes names[0] empty, so charAt(0) throws. Doubled spaces give an empty second word.

I'll add to the reuse check that the view's checkbox presence must match whether the item's info contains "childcount:0", and inflate a new view when it does not. This keeps one layout-selection path, so I don't need view types. setTextOrHide now makes the view visible again when the text is present. For the initials I'll use trim().split(" +"). The test recycles rows between checkbox and parent items, checks that sub1 and the icon are visible, and checks that " ann  lee" gives "AL".